The match screens carry magic numbers and clutter that make them harder to read. BasicAstro locks its drawer with a bare 1 and opens the "Male" and "Female" preference files with a bare 0, each propped up by a comment explaining what the number means. It also spells out a fully qualified request body type. I'd like these written with the named Android constants and plain type names so the intent is obvious without comments. Behaviour must stay exactly the same.

In BasicAstro's onCreate, the drawer lock is set with setDrawerLockMode(1), and a comment says 1 means locked closed. In getEncodedRequest, the two preference files are opened with getSharedPreferences(name, 0), and another comment says 0 is Context.MODE_PRIVATE. Further down, the built body is declared as com.squareup.okhttp.RequestBody, even though the method already returns RequestBody unqualified, so the short name must already resolve to the OkHttp class. None of this is wrong. It just makes the reader trust a comment instead of a name.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs an import of android.support.v4.widget.DrawerLayout. I'll also use MODE_PRIVATE. The activity inherits it through AbstractActivity, which is ultimately a Context, so it needs no qualifier. Both constants carry the same values the comments describe, so runtime behaviour doesn't change, and the comments can go. I'll keep the comment about floats widened to double, because that explains real behaviour in the request values and is not cleanup.

Dashakoota and MatchConclusion build the same form, so I'll tidy them in the same pass. In both I'll drop the intermediate formEncodedData variable and return the builder result directly. Dashakoota also gets MODE_PRIVATE. MatchConclusion has redundant double copies of the Double values; concatenating a Double or its unboxed double gives the same string, so those can go. There's nothing new to test. A check that the encoded form fields stay identical for fixed preference values would confirm the cleanup.